The image editor has a menu bar, but nothing in it lets the user save the drawing. Users should be able to open the save dialog from the editor's menu, pick a folder and format, and get back the saved image's path. The dialog should save the image as currently drawn.

Right now the editor builds an empty JMenuBar, adds it to optionsPanel, and that is all. The only way to reach ImageSaveDialog is to construct it directly, which is what the test does. It passes the original image to the dialog rather than what the user has drawn. I want one menu item whose action opens ImageSaveDialog with this dialog as owner, the output of renderToImage(), and the editor's existing listener. Going through listener means the chosen path comes back and the editor closes through the same channel the save dialog already uses, so I add no second callback. Rendering at click time, not at construction, is what keeps later strokes in the saved file.

The item gets no text for now. The other labels come from stringTable, and whether a suitable entry exists still needs a look. The test should build the editor, click the menu item, wait for the ImageSaveDialog to appear, choose a directory and PNG, press the default button, and check the written file and the returned path. Because the click happens off a direct call, the test has to click later and await the dialog, not build it inline.